On the create-activity form, every classroom block uses the same students list, so each classroom shows the state of whichever classroom was bound last. Picking students in one classroom ticks or clears students in another, and "select all" for a classroom can push the wrong students into the view model. Each classroom should keep its own selection, and "select all" should act only on that classroom's students. Separately, numeric input rows sometimes stop taking focus or keep reacting to taps the way another row type did. They should always behave as plain editable number fields.

Right now `ClassroomProvider.convert` calls `getStudentsAdapter()` for every classroom node. It gets back the one `studentsAdapter`, then overwrites its items with `classroom.children` and its `onItemClick` with a lambda for that classroom. Because the adapter holds `students` and a `selection` set of indices, the last classroom bound owns that state. Any other classroom on screen is showing or changing the same selection. `selectAllClassroomStudents` reads the same shared adapter, so it pairs indices from one classroom with whatever student list was loaded last.

My fix is to keep one adapter per classroom in a map inside the provider, keyed by `classroom.name`. In `convert` I look up that classroom's adapter and build one only if it is missing. I build it the same way the existing creation path appears to, through `NestedFItemCreator(this).invoke()`, although that helper's name is unclear. I could reset the selection on each bind instead, but that would wipe the user's picks whenever a row rebinds while scrolling, so a map is better. I still assign `studentsAdapter` to the adapter just bound, in case other code reads that field; that needs a look. `selectAllClassroomStudents` looks the adapter up by classroom name and falls back to `getStudentsAdapter()` if none exists yet. `setItems` still runs on every bind, so I need to check whether it clears `selection`. If it does, the per-classroom map helps less than intended.

For the input rows, the binding already clears the watcher, the text and the input type before setting them up per type. A recycled view may have been made non-focusable or given a click listener by another branch, probably a picker-style input. So I restore `setFocusableInTouchMode(true)` and clear the click listener before the switch. Any branch that needs the other behaviour then sets it again itself.

A test should bind two classrooms and select students in the first. It should then check that the second's selection stays empty and that "select all" on the first puts only the first's students into the view model. It should also check that a number row reused after a different input type can take focus and has no click listener left.